The label-choice screen declares each label group's section layout as the in-house BaseLayoutConfig type. Linear configs are now vlayout layout helpers, and BaseLayoutConfig no longer fits that. The screen should build and show each label group as its own one-item linear section.

In the loop over labelGroups, each section gets a LinearLayoutConfig. It is held in a BaseLayoutConfig variable, given setItemCount(1), and passed to a VLinearLayoutAdapter. LinearLayoutConfig now extends vlayout's LinearLayoutHelper. The other screens are dropping the old LayoutConfig declared type in favour of the concrete class. So BaseLayoutConfig is probably no longer a supertype of what is assigned to it, and this declaration stops compiling.

I could declare the variable as LinearLayoutConfig, as the other screens do. Here, though, the code only needs setItemCount and a helper to hand to the adapter. So I declare it as vlayout's BaseLayoutHelper, which LinearLayoutHelper extends, and swap the import. The adapter presumably accepts a vlayout helper, since the other screens pass a LinearLayoutConfig straight to VLinearLayoutAdapter. I still need to check whether anything else in this file uses BaseLayoutConfig. A test should pin down that the screen compiles and renders one single-item section per label group, with the shared view pool still recycling view type 0.